The stock-taking screen, like the other stock screens, builds every request in two steps. It serialises the post bean with Gson into a local string that is used exactly once, then passes that string to BaseApp.setPost together with the endpoint constant. These one-shot temporaries, with names like str_sale_data, json, s and s1, add noise to code that is already long and repetitive. I want the request-building code tidied so each payload is built in a single readable statement. The JSON sent to the server, the URLs and the callbacks must all stay exactly as they are.

In this activity I count four places that build a request: the sheet-level operations through Ck_Pd_Manger, the image/data fetch through Get_Pdimg_Data, the item-level operations through Ck_Pd_Mx_Lr, and the product-and-cart lookup through Pd_Pro_And_Cart. Each one creates a Gson, calls toJson on the bean into str_sale_data, and then passes str_sale_data straight to BaseApp.setPost. Nothing else reads str_sale_data. The result, Json_sale, is then handed to RetrofitUtils.setPost, or to setPostShop in the product-and-cart lookup, with a URL built from httpl, the stored user_ip, dk1800 and the API path.

No behaviour needs fixing here. This is only a readability cleanup: the intermediate variable hides nothing and adds nothing. I plan to inline gson.toJson(bean) as the first argument to BaseApp.setPost. Java evaluates the argument before the call, so the order of work and the string passed in are the same as before. I keep the Gson local rather than folding it into the expression. That keeps each edit to one line and matches the other screens I'm touching. I also considered pulling the whole gson-setPost-user_ip-URL sequence into a shared helper, since it repeats almost word for word. I'm not doing that yet. The methods differ in which RetrofitUtils entry point they call: one comment says the product lookup goes through setPostShop so that a not-found reply reaches Error with a parseable body. They also differ in the loading flag and the API path. A helper would have to carry all of that, and it would turn a safe mechanical edit into a design change.

Edge cases are minimal. toJson on a null bean would behave the same either way, because the call itself doesn't change. I have to make sure no later line in these methods still refers to str_sale_data, for example in a log statement. If one does, I must leave that site alone or the file won't compile. The urlIP StringBuilder around user_ip is clumsy, but it stays as it is; changing it is out of scope.

The same two-step pattern shows up in the other stock screens: goods selection, loss reporting (bao sun), the stock fragment, the loss table, and stock query. I'll apply the identical inline there too, so the code base stays consistent. Where one of those files also has a trivial one-use temporary, such as a substring before setText or a boolean copy of typeBol passed as the loading flag, I can inline it in the same spirit, as long as the conditions read exactly as before. For instance, s2 <= 0 becomes s.length() - 1 <= 0.

For verification, a useful test captures the string passed to RetrofitUtils.setPost for each operation and asserts that it is byte-identical before and after, for a representative bean per endpoint. Beyond that, a compile and a quick manual pass through create, save, add-item and scan lookup on the stock-taking screen should confirm nothing shifted.